The application class in the base package is spelled RenRenApplication. The rest of the codebase uses the "Renren" casing, for example RenrenPhotoActivity. The class is being renamed to match that convention. Every comment fragment that imports it, casts to it, or calls its static getContext() then stops compiling. This covers the photo, album, shared-photo and shared-album comment fragments, among others. These callers need to refer to the application class under its new name. Behaviour must not change: the same toasts, broadcasts, share type decisions and view-bounds hand-off to the photo viewer.

In this fragment the application class shows up in three ways. The first is static calls to getContext(). These resolve strings for toasts (the BlogCommentFragment_java_1 suffix and the minisite share success and failure messages) and the default upload caption in onShareModel. They also send the "comment_count_changed" and "comment_tag_changed" broadcasts after a comment is deleted. The second is a comparison of actionName against the user_action_share string, which picks type 0 or 1. The third is a cast of hostActivity.getApplication(), so the fragment can call setPhotoAnimBounds before the photo viewer opens. All of these spell the name RenRenApplication, and the import uses that spelling too.

The whole need is that the class name changes to RenrenApplication. No logic is wrong. The old name just no longer exists, so the import and each reference have to follow it. I'm not adding a type alias or keeping a deprecated subclass under the old name. An Application subclass is declared once in the manifest, so a second class would be confusing and brittle. A straight rename of every reference is cleaner. It also matches how the sibling fragments are handled: AlbumCommentFragment, ShareAlbumCommentFragment and SharePhotoCommentFragment get the same one-for-one substitution.

For this file I replace the identifier and touch nothing else around it. The expressions stay as they are: the ternary for type, the broadcast extras "pid" and "comment_count_to_add" with -1, and the GetTagListHelper cache removal. Each call site keeps its receiver and arguments. Only the class token changes. The cast now targets the renamed class, so it still relies on the running Application being that class. That holds only if the manifest's application entry is updated to the new name. If the manifest still pointed at the old name, the cast would fail at runtime rather than at compile time. I need to check that separately.

Outside this file, the class itself has to be renamed in the base package, and the manifest android:name has to change. Any remaining references elsewhere need updating too: other fragments, services, and possibly reflection or string-based lookups. A search for the literal "RenRenApplication" should come back empty afterwards. That includes ProGuard keep rules and resources that might name the class as a string, which the compiler won't catch.

For testing, a clean build proves the references compile. The behaviour worth pinning is at runtime. The app should start with the renamed application class. Opening a photo from the comment list should still pass bounds through setPhotoAnimBounds without a ClassCastException. Deleting a comment should still emit both broadcasts. A share action should still show the success toast built from the resource string.